The price item row crashes while binding when one of its color resource ids is 0, meaning "no color" for that state, because resolving an id of 0 fails. The row should bind cleanly, with a 0 color resource treated as no color.

Right now the binding resolves five color resource ids, h0 through h04, by passing each straight to ContextCompat.getColor on the root view's context. If any of those ids is 0, which probably happens whenever the bound data has no highlight color for some state, the lookup gets an invalid id and probably throws a resource-not-found error, taking down the whole row bind. The same block then marks the subtitle, title label and label visible, so none of that is reached either.

I'll guard each lookup separately: resolve only when the id is non-zero, otherwise use 0, which reads as transparent. Defaulting the ids at the source would hide the real state of the data, and a single check for all five would be wrong because the ids can be zero independently. I still need to look at how color through color4 are applied later, to confirm that a 0 value renders as intended. A test should bind the row with each id set to 0 in turn and check that binding does not throw, that the field for a zero id holds 0, and that non-zero ids still resolve to their real colors.